The download service and its helpers talk to the video/HLS download library through names that say nothing: a manager reached as h_2.I(), a listener whose callbacks are a() through k(), a task object read through s(), h(), v(), f(), n() and so on, and a config builder with b(), f(), c(), d() and e(). Reading or changing the service means guessing which callback is "paused" and which getter is the title. I want that library's types, methods and builder options to carry descriptive names, with no change in how downloads behave, so the service can be maintained safely.

Today the service builds its downloader config through new h_2.f_2(this), chaining b(download directory), f(5000, 5000), c(3), d(true), e(true) and a(). It passes the result to h_2.I().S() and registers an a_2 listener through e0(). That listener has eleven callbacks. Five are empty. b() resolves a name and calls failTask. c() calls stopTask. f() calls updateProgress. g() calls startTask. h() checks findTask and then moves the downloaded file. k() updates the bean during merging. resumeUnfinishedTasks calls G() with a lambda that tests x() and z() on each e_2. The restart path builds an e_2 and hands it to g0().

Nothing here is broken in behaviour. The cost is comprehension. The only hints to what b() or x() mean come from comments and from how the service uses the results, and those comments already have to paraphrase ("when s() is empty"). The fix is to give the library's public surface real names and update every caller. Adding wrapper methods in the service would not do it, because the listener interface and the task class would stay unreadable everywhere else they are used.

From how each callback is used, I map them as follows. a is default. b is error, since it calls failTask. c is pause, since it calls stopTask. d is pending and e is prepare. f is progress. g is start. h is success. i(Exception) is a generic error. j is delete. k(task, float) is merge. On the task: s is the title, h the file name, v the URL, f the download size string, n the percent, q the speed string, i the file path and o the save directory. x is completed and z is a non-HLS type. On the manager: G fetches items, g0 starts a download, S initialises the config, e0 sets the global listener, Z pauses, D deletes, and c0 resumes. The builder calls become setCacheRoot, setTimeOut, setConcurrentCount, setIgnoreCertErrors, setShouldM3U8Merged and buildConfig.

The mapping has to match the order in which the manager actually dispatches. d and e are both empty here, so a swap between pending and prepare would go unnoticed in this file, but the labels would mislead the next reader. I still need to check those two against the manager's dispatch code. The progress callback calls the percent getter once and discards the result before calling it again. I am keeping the calls exactly as they are and only renaming them, because this change should not alter behaviour. The comments that quote old names need updating too: the s() fallback note and the x()/z() restart note.

Other files must move in lockstep. The manager, the listener interface, the info-callback interface b_2 and its a(List) method, the task item class, the config class in l4, and the builder all need renaming in their own sources. Every caller needs updating as well. AriaDownloadUtil uses Z, D, G and c0 in its pause, resume and stop paths. Any other users still need a look, and a project-wide search for the old names should come up empty afterwards.

Testing is mostly a matter of keeping behaviour pinned. The project should compile with no references to the old identifiers. A test that drives the manager through start, progress, pause, error, success and merge should hit startTask, updateProgress, stopTask, failTask, moveDownloadedFile and the merge bean update in the same way as before. A resume test should confirm that a completed non-HLS task, or one with an existing merged.mp4, is skipped unless its bean is already taskComplete.